This class is hard to read because its calls are cluttered with casts that do nothing, such as `(MapUnit)null` passed to `setCurrentAnim` and `(long)` wrapped around every argument to `GameUtil.distanceSq`, `mul`, `normalize` and `sqrt`. The screen width also appears as a bare 176 in the shake clipping code. I want this cleaned up as part of the wider tidy-up across the game, which also touches the engine, screen and utility classes. Gameplay, movement, ranges and drawing must behave exactly as they do now. The point is readability, and having the screen size named in one place.

The unit logic calls a handful of `GameUtil` math helpers, and at every call site each argument is cast. `distanceSq` gets `(long)worldX, (long)worldY` and so on. `mul` and `normalize` get `(long)velocityX` and similar. In `applyVelocityDecay` the sum of three `mul` results is cast to long before going to `sqrt`. Clearing the current animation is written as `game.setCurrentAnim((MapUnit)null)` in several places: the hint reset, the modeParam 2 branch, target scanning, the spot/ahead branch and the kill path. The shake-offset branch in drawing clips to a width of 176 written as a literal.

None of these casts affect results. Going from int to long is a widening conversion that Java applies anyway, so passing the int fields directly to helpers that take long parameters produces the same values. The one spot that needs a closer read is `(long)(-GameUtil.sin(angle))`. There the negation already happens on the int before the cast, so writing `-GameUtil.sin(angle)` gives the same value. The same goes for the `sqrt` argument. The cast was applied to the finished sum, so the addition happened in whatever type `mul` returns either way, and dropping the outer cast does not change it. The `(MapUnit)null` cast only matters if `setCurrentAnim` has an overload that a bare null would make ambiguous. I will check that it has a single signature before removing the cast, because otherwise it won't compile.

For the literal 176, the engine is gaining named screen dimensions `SCREEN_W` and `SCREEN_H` that the utility and engine classes will use. Using `GameEngine.SCREEN_W` in the `pushClip` call keeps this class consistent with them. I am deliberately not touching the other numeric thresholds here. The 4096, 16384 and 25600 distance checks and the `rangeRadius * rangeRadius << 8` comparison are gameplay tuning, not screen geometry, so naming them would be a separate, riskier decision. `SCREEN_W` presumably equals 176, and I'll confirm that in the engine, since any other value would shift the clip rectangle.

I considered changing the helper signatures to take ints, which would also get rid of the casts. That changes the overflow behaviour of the helpers for every caller and is not what this task is about. Keeping the signatures and only dropping the redundant casts at call sites is the narrowest change that achieves the readability goal.

The other edge case is operator precedence in the expressions I'm editing. `-15 * GameUtil.normalize(velocityX, n)` and the `intStates[0] += GameUtil.mul(...)` lines keep the same structure. Only the cast tokens inside the parentheses disappear, so evaluation order and grouping are unchanged. In the `inRange`-style return, the right-hand side stays `rangeRadius * rangeRadius << 8`, which still parses as `(rangeRadius * rangeRadius) << 8`.

Verification is mostly about showing nothing moved. The class must compile with no ambiguity errors on `setCurrentAnim(null)`. A check of unit behaviour should pin down that `distanceSq` results drive the same range and engagement decisions, that `applyVelocityDecay` produces the same `intStates` trail points for a given velocity, including one with negative components, and that the charge-push offsets match for a few angles. For drawing, a shaking unit should be clipped at the same right edge as before.